The preset widgets, the value button and the radio group, refer to annotation and styleable names whose meaning is unclear: `androidx.annotation.k0`, `o0` and `y`, and `R.styleable.q1` and `p1`. These are probably not names the androidx annotation library or the project's resource declarations provide. The widgets should build against the real library and the project's own attribute declarations, and someone reading the code should be able to tell what each annotation means and which attribute set is being read.

In `PresetValueButton`, `readAttributes` reads its XML attributes through `R.styleable.q1` and takes the button's value from index 1. `setOnClickListener` carries `@k0` on its listener, and the API-gated constructors carry `@o0(api = …)` for HONEYCOMB and LOLLIPOP. From how they are used, `k0` means "may be null", `o0` is an API-level requirement, and `y` in `PresetRadioGroup` marks a view id. I'll use the real annotations: `Nullable`, `RequiresApi` and `IdRes`. Lint and readers then get the actual contract, and the imports resolve against `androidx.annotation` as it is published. The behaviour of the methods stays as it is.

For the styleable, I'll refer to `R.styleable.PresetValueButton` and `R.styleable.PresetRadioGroup`. This only works if the attrs resource declares a declare-styleable under each of those names, so I still need to check that. I also need to check that the value attribute is still at index 1 in the `PresetValueButton` entry, because `getString(1)` depends on that order. Switching to the named index constants would be more robust, but it would change the reads themselves. I'll keep this change to renaming and leave the hardcoded indices alone.

`PresetRadioGroup` gets the same treatment: its imports, its `obtainStyledAttributes` call, and the `@IdRes` parameters on `dispatchCheckedChange` and `check`. Beyond a clean build, a useful test inflates each widget from XML with attributes set. It should confirm that the button's value and the group's initially checked id are still read correctly, which would catch a mismatch in the styleable names or their order.